The text chat room model still sends its error and warning output through the old diagnostics facility. Other parts of the client are moving to the newer logging facility, and this class's output should follow so it ends up in the same place with consistent formatting. That covers missing message recipients, unknown message types, unknown room property ids, and failures when saving the chat log. The messages should keep their wording and severity, and the saved-log failure should still record the exception.

TextChatRoomModel reports problems through the diagnostics class in several ways. It calls reportError with a numeric code of 29 when a received message has a null or empty recipients array, in both processing paths, and then returns early. It calls warn for an unknown message type in the message switch and for an unknown propertyId in onRoomPropertyChanged. When saving the chat log throws, it calls reportProblem with the file path and then logException. I want all of these to go through Log2 so this class's output lands wherever the rest of the migrated code logs.

The mapping is direct. The recipient checks and the save failure become Log2.error with `this` as the source and the same message text. The two warnings become Log2.warn with unchanged text, and the exception goes to Log2.logException. I drop the numeric code 29 rather than carry it in some other form, since the error call I'm moving to takes only a source and a message. I'm assuming Log2.error, warn and logException exist with these signatures; that still needs a check against the logging package. The control flow stays as it is: early returns of nothing or null, breaks in the switches, and returning false after the save failure. The diagnostics import is replaced by the logging one.

Any remaining Diagnostics calls in this class, and probably in related chat classes, should be found and converted at the same time. A test should check that an empty or null recipients array still returns early and logs at error level, that an unknown message type or propertyId logs a warning, and that a failed save returns false and records the exception.